The driver profile screen misbehaves in several ways. When the server sends a null date of birth, email, name or phone, the edit form shows the literal word "null" instead of an empty field. After a failed profile load, the progress dialog stays on screen. A pincode that does not resolve leaves the lookup spinner running and old city and state values in place. A lookup that finishes after the user has left can crash the app. The saved licence type may also never be stored. Null fields should be blank, and failures should leave a clean, usable screen.

The profile loader fills the edit form with expressions like "" + data_obj.getString("DOB"). For a JSON null, getString turns the null into the text "null", and the string concatenation keeps it. That is why a missing date of birth or email shows up as the word "null". EXPERIENCE is already handled with an isNull check that sets an empty string. I will use the same idea inline for NAME, DOB, EMAIL and PHONE: isNull then "" else getString. That matches the code around it and means no new helper.

Next, the loader. hideloader posts a delayed runnable that calls dialog_progress.hide() after 1200 ms. hide() only makes the window invisible, and as far as I know the dialog still reports itself as showing. So a test or any later code that asks isShowing() sees a live dialog, and the window leaks. dismiss() is the right call. I am leaving the delay as it is. While in that path, the JSON exception branch only logs and calls hideloader, so the user gets no feedback. I will add a long Toast with the exception message there.

The DL_TYPE block calls editor.putString without getting an editor at that point, and nothing in this block commits. Whether editor is null, stale or committed somewhere later needs a look, but most likely the licence type either never persists or throws. Calling sharedPref.edit() right before the block and commit() right after makes the write stand on its own, covering both the value and the empty-string branch.

The pincode lookup has two gaps. First, onResponse and onFailure touch getActivity(), views and Toasts with no check that the fragment is still attached. If the user leaves mid-request, getActivity() is null and the app crashes. An early return when !isAdded() at the top of both callbacks is the simplest guard; cancelling the call on destroy would also work but means tracking the Call. Second, a response that is not successful has no else branch. The progress bar keeps spinning and the previous city and state stay visible. I will hide progress_horizontal_pincode, clear city_name and state_name, blank et_city and et_state, and make ll_city_state visible so the user can type the values by hand. The successful-but-empty case inside the success branch is a separate matter that I am not changing.

A test should build a profile whose DOB and EMAIL are null, open the edit form, and assert that both fields are empty strings. It should then point the base URL at an address that cannot connect, trigger the edit again, wait for the failure toast, let the UI settle, and assert that the latest dialog is no longer showing. That checks dismiss rather than hide. The pincode failure and detachment paths would be worth their own cases later.